The new order detail screen crashes in several situations. It crashes when an order's vehicle owner has no vehicle attached. It crashes when the list header is set up on older Android versions. It can also crash when the applicant list is cleared before a reload. Opening the screen again with a new intent leaves a second copy of the push receiver registered, so pushes get handled twice. The screen should show an order whose owner has no vehicle, with the vehicle fields left alone. It should work on old Android releases and handle each push once. Users currently lose the screen entirely.

The view setup in this activity attaches the adapter to `listView` and only afterwards calls `addHeaderView(initWaybillLayoutHead())`. On older Android releases, ListView refuses a header added after an adapter is set and throws, so the screen dies during `initView`. The fix is to swap the two calls so the header goes in first. I'll also extend the existing comment so nobody moves them back. Wrapping the adapter by hand or dropping the header is unnecessary when the order of two calls is the whole problem.

The new-intent path calls `initView()` and then `initData()`. From the surrounding code, `initData` registers `mBroadcastReceiver`, and the first launch has already registered it. Each new intent therefore adds another registration, and every push is delivered once per registration. I'll call `unregisterReceiver(mBroadcastReceiver)` just before `initData()`, so the receiver ends up registered exactly once. One edge case: `unregisterReceiver` throws if the receiver isn't registered at that moment. That depends on the earlier `initData` having registered it and on nothing else unregistering it in between, which probably holds but still needs a look. The sibling order detail activity has the same new-intent sequence and needs the same change.

The biggest crash source is the chain `getVehicleOwner().getVehicle()...`. It appears in three places: the main content fill and two other spots around lines 1647 and 1947 that fill the driver fields from a bean. Each spot checks the vehicle owner but not the vehicle, so an owner without a vehicle throws a NullPointerException on `getPlateNumber()`. The sibling activity solves this by wrapping the whole vehicle block in one null check. Here the code after the model lookup already branches on `model != null`, and the comment promises that a null model leaves the text and icon unchanged. So the smallest consistent fix is to guard the plate number on its own and make `model` null when there is no vehicle. `carLenght` then becomes an empty string whenever `model` is null, so `getLength()` is never reached without a vehicle. The existing `model != null` branch then skips the type and length display exactly as it does for a missing model. I'll extend the comment to say that no vehicle behaves the same way.

With no vehicle, the plate field simply isn't written, so it keeps whatever text it held. After `initView` rebuilds the layout that is the layout default. In the bean-driven paths it is whatever was last set there, so it's worth checking whether those views are ever reused across orders.

When the applicant list is reloaded, `userList.clear()` empties the adapter's backing list without telling the adapter. A layout pass before the response arrives can then trigger ListView's "content of the adapter has changed" exception. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the list and view in step. This assumes `adapter` is already built whenever `userList` is non-null, which setup order suggests.

Tests should cover four things. An order whose vehicle owner has a null vehicle should load without crashing and leave the plate, type and length untouched, in all three fill paths. The header should appear above the rows on an old API level. Delivering two new intents and then one push should run the push handler once. A reload should pass through an empty list without a ListView consistency exception.